The auto status saver is meant to run in the background, but when the system starts the app only for the saver's alarm or scheduled job, WorkManager has not been set up. The receiver and WorkManager's own job service then fail to get an instance, and statuses are not saved. WorkManager should be ready whenever the app process starts, whatever starts it.

Today the application class, Vidapp, extends MultiDexApplication and implements the activity lifecycle callbacks and LifecycleObserver, and nothing in it prepares WorkManager. WorkManager normally sets itself up through an androidx.startup initialiser merged into the manifest. Here no such initialiser runs, because there is no manifest merge. So in a process the system starts only for the auto saver's alarm or job, WorkManager is never set up. The alarm receiver and WorkManager's job service are the first code to ask for it in that process, and they find no instance.

The cleanest fix is on-demand initialisation: Vidapp also implements Configuration.Provider and returns a plain Configuration from getWorkManagerConfiguration. WorkManager then builds itself lazily on first use, from any entry point, without my having to find every path. I could call WorkManager.initialize in onCreate instead, but that does the work on every launch. It would also clash with tests that set up their own WorkManager with synchronous executors and an in-memory database. A default builder is enough because nothing needs custom executors in production.

I add a comment explaining why this exists, so nobody removes it as dead code. Tests should check that work scheduled by the saver actually runs, and that the receiver can reach WorkManager without an activity having started first.